The settlements list screen still carries names copied from a trips screen. The method that loads a page of settlements is called as if it fetched trips, the delete helper is named for trips and takes parameters called TripsCode and DriverCode even though it is passed a settlement's Id and ModifiedBy, and the PDF download helper takes a Tripid. The ref-type spinner adapter is also named after trips. This misleads anyone reading or changing the screen. Rename these so the names describe settlements and what is actually passed, with no change in behaviour.

Right now the settlements screen loads its pages through getTripList(pageno, calendarfilter, filterstatus). It builds a SettlementViewModel and calls getSettlementList with a fixed page size of "10". It is called from several places: the initial load (only on an available, fast connection), the pagination scroll listener after currentPage is incremented, the two spinner selection handlers that reset to PAGE_START, and onRefresh. The delete path goes through setOnClick, which calls deleteTrips(data.Id, data.ModifiedBy). Inside deleteTrips, the parameters are TripsCode and DriverCode, and the view model local is called internetViewModel. downloadPDFFile takes CompanyCode, SettlementCode and Tripid.

None of these names describe what the code handles. The values are a settlement's Id and the ModifiedBy user, not a trip code or a driver code. The third filter argument is the refType selected in the ref-type spinner, not a trip status. The most probable cause is that the screen was copied from a trips screen and the identifiers were never updated. The existing comment on setOnClick even has to spell out that Id and ModifiedBy go into deleteTrips' two parameters "in that order", which is a workaround for the misleading names.

I will rename getTripList to getSettlementList and deleteTrips to deleteSettlement. I will rename their parameters to refType, id and modifiedBy, and the local view model to settlementViewModel so it matches the other helpers. downloadPDFFile's parameters become companyCode, settlementCode and id, in lower camel case. The spinner adapter becomes refTypeAdapter. I am leaving the binding field tripStatusSpinner alone: it comes from the layout, so renaming it would mean touching the XML and every screen that shares it. The Payments and Receipts list screens are getting the same treatment in parallel, and they keep tripStatusSpinner too, so the three screens stay consistent.

One subtle point is the parameter named refType in getSettlementList. The activity already has a refType field, so the new parameter shadows it inside the method. The body passes the parameter to settlementViewModel.getSettlementList, and every call site passes the field itself, so the value is the same either way. I still need to check that nothing else in the method body reads refType expecting the field at a different moment. Also, the new method name is the same as the view model's getSettlementList. That is fine because they live on different classes, but it is worth knowing when searching the code.

Every call site has to be updated together: the initial load, the scroll listener, both spinner listeners, onRefresh and setOnClick. I will also update the setOnClick comment to name deleteSettlement. The argument order into deleteSettlement, Id then ModifiedBy, stays exactly as it is. The order into downloadPDFFile's call to downloadFile also stays the same. Since these are private methods, nothing outside this class should break, but a project-wide search for the old names is cheap and I will do it.

Because this is only a rename, the tests should confirm that behaviour did not move. The first page request should still send "1" (PAGE_START), the page size "10", and the current calendar and ref-type filters. Scrolling should request the incremented page. Delete should still forward Id and ModifiedBy in that order, and the PDF download should forward company code, settlement code and id in that order.